The trip order list fragment no longer lines up with the APIs it calls. The refresh layout, EventBus and GIF drawable are driven through short, unclear method names. The calls into the list presenter and the startup tracker use names those classes no longer expose, and the module manager import points at an old package. The fragment should call everything by its current, readable name while doing exactly what it does today: the same refresh and load-more behaviour, event registration, order delete and re-query, and startup timing. It matters because the fragment has to build and stay readable.

Today the fragment configures and drives its refresh layout through calls like K(true), a0(colors), e0, c0, Y, X, m() and q(). It registers with EventBus through c().q(this) and c().t(this), and it sets the loading GIF's loop count through i(200). Nobody reading the code can tell what K or m does without looking it up. The surrounding comments already describe the intent: load-more is switched back on before a refresh and switched off once the last short page is reached and the list is scrolled to the bottom. The calls themselves say none of this.

The same layout and EventBus calls are being moved to descriptive names in the other fragments. In the notice fragment, K becomes setEnableLoadMore, m becomes finishLoadMore, and c().l becomes post. In the nanny list, a0 becomes setPrimaryColorsId and the header's i becomes setColorSchemeColors. I use that same mapping here so the three screens read alike. In this fragment: K becomes setEnableLoadMore, a0 setPrimaryColorsId, e0 setRefreshHeader, c0 setRefreshFooter, Y setOnRefreshListener, X setOnLoadMoreListener, m finishLoadMore, and q finishRefresh. EventBus c().q and c().t become getDefault().register and unregister. The GIF's i becomes setLoopCount.

The presenter calls also have to follow the names TripListPresenter now exposes. The nanny presenter overrides loadOrders(biz, orderNo) and documents it as deleting an order. So the delete-confirm handler now calls loadOrders with the same biz string and order number it passed to deleteOrder. The other calls move the same way. The standalone paging call becomes setRefreshing(loadMore). The group paging call becomes onLoadResult(loadMore, groupNo). The extra-info fetch in onCreateView becomes refreshOrders(). The single-order re-query on return becomes cancelOrder(biz, orderNo, status). These names don't describe what the calls do. I'm matching the presenter's signatures, not renaming its methods, so that is for whoever owns the presenter. I should still check each one against the base class and the nanny override, so that I don't pick an overload that actually performs a different action. That matters most for cancelOrder and loadOrders, where a wrong mapping would delete or cancel instead of query.

StartupTracker's two timestamps move to trackOrderListResume and trackOrderListShow, still fed SystemClock.elapsedRealtime() from onResume and after the adapter is populated. UXModuleManager is now imported from the manager package instead of enter. I need to confirm nothing else in the file depends on the old package.

Behaviour must stay identical. The no-more-data logic keeps its shape. A first page with fewer than 20 combined rows sets noMoreData, finishes load-more and disables it. Later short pages only finish load-more and leave disabling to the scroll listener. The first-load path still finishes the refresh before checking searchSuccess. initData still re-enables load-more, clears both lists and scrolls to the top before choosing standalone or group paging. None of the conditions change, only the names called inside them.

There is little to unit test in a rename like this. The real check is that the module compiles against the current refresh layout, EventBus, GIF and presenter APIs. Beyond that, a UI test should pin down the important paths. Load-more followed by a short page should leave load-more disabled only after scrolling to the bottom. Deleting a row should hit the presenter's delete path and drop that row. Returning from an order detail should re-query exactly once. The EventBus subscriber should still receive events between onCreate and onDestroy.